The generated-style binding classes, CheckableRowBinding among them, are still written against the project's own binding package: BindingComponent, BindingInflater, BooleanValue, FieldEvent, plus the adapter and include helpers. We want these classes to sit directly on the standard AndroidX data binding library, so they use the library's component, base binding, observable boolean and observable callback types. Behaviour must not change: the same slot mapping, the same dirty-flag handling and the same visibility logic. Keeping a parallel in-house binding layer alive makes every binding harder to maintain and keeps it out of line with the library's API.

CheckableRowBinding gets its views through BindingInflater.mapBindings with seven slots, no includes and the viewsWithIds table. It hands slots 6, 4, 5, 3 and 2 to the ActionRowBinding constructor, passing a null BindingComponent. It observes an item typed as BooleanValue: executeBindings reads it to decide whether root or extraContainer is visible, and onFieldChange casts the FieldEvent sender back to BooleanValue and sets dirty bit 0x1 when fieldId is 0. All of these types are in-house. The aim is to have this class, and its siblings ConfirmDialogBinding, MenuItemsBinding and DateItemBinding, depend on androidx.databinding.

In this file the work is a straight type substitution. BindingComponent becomes DataBindingComponent. The mapBindings call moves to ViewDataBinding.mapBindings with the same arguments. BooleanValue becomes ObservableBoolean for the local item and for the cast in onFieldChange, and the sender parameter becomes Observable. I could keep thin wrapper classes with the old names that delegate to AndroidX, but that preserves the extra layer we want to drop. It is also why the other files swap EventDispatcher for IncludedLayouts and TextViewBinder for TextViewBindingAdapter outright rather than aliasing them. Slot numbers, dirty-flag constants and the null-item-counts-as-unchecked rule stay exactly as they are.

This only compiles if the rest moves in step. ActionRowBinding's constructor has to accept a DataBindingComponent. Its item field has to be an ObservableBoolean, since this class reads this.item straight into that type. onFieldChange is marked @Override, so the parent's signature has to take an Observable. Any setter or updateRegistration call that still uses BooleanValue needs checking too. Callers that build a BooleanValue to pass in will probably have to switch to ObservableBoolean as well. I still need to check whether anything else uses the old binding package before it can be deleted.

For tests, I want to pin down that mapBindings still fills slots 2 to 6 with the expected view types. Setting the item to true must show root and hide extraContainer, and false must do the reverse. A null item must behave as unchecked. Toggling the ObservableBoolean must trigger a rebind through onFieldChange with fieldId 0. A change with any other fieldId must return false and leave the flags untouched.